When the exit is confirmed with the second back press, the app still shows the "press again to exit" toast while closing. A quick relaunch may also exit on the first press. A confirmed exit should close quietly and leave the next launch needing two presses again.

Right now `confirmExit` handles the second call inside the `exitPending` branch: it removes `resetExitFlag` from `MainThreadHandler` and calls `finishActivity`. It then falls through to the first-press code, so it sets `exitPending` to true again and shows the `string_tips_exit` toast. It probably also re-posts the 3000 ms reset, which is what the comment means by every call restarting the window. Because `exitPending` is static, it outlives the finished activity. A new activity opened inside that window then finishes on a single call.

I'll clear `exitPending` and return right after `finishActivity`. An else branch would work just as well, but the early return keeps the first-press path untouched. I'll also change the field comment so it says that only calls that do not finish restart the window. A test should check three things: the second call finishes with no toast, leaves `exitPending` false and leaves no reset queued. After that, a new first call shows the toast again and does not finish.